The installer resolves its default install directory only when the welcome panel runs. When a saved state is loaded with -state, that later resolution can probably overwrite the directory from the file. The default should be settled first, so saved or user-given values win.

Right now the initializeSequence, which the welcome panel runs, holds two tasks: a FileResolverTask(null) that resolves the default directory, and a LocaleInitializationTask. The "wizardStateInitialization" sequence runs when the state is loaded, but it only holds InstallCommandLineTask. So the default directory is resolved late. A directory that came from a state file read with -state is probably clobbered when the welcome panel starts. I also think that any run that skips the welcome panel probably never resolves a default at all.

My fix is to move FileResolverTask into the state-initialization sequence, placed after InstallCommandLineTask. That way the command line is read first, and the default is resolved before any state file is applied on top of it. The welcome panel then keeps only locale selection.

I want to keep this to one sequence rather than add a new one. I still need to check that FileResolverTask does not depend on locale setup done by the welcome panel.

A test should load a state file that carries a directory. It should confirm the directory survives past the welcome panel, and that with no state file the default is still resolved.